Under Robolectric, the app cannot get past the parts that depend on the device. The app asks for the device's "AndroidKeyStore" to make and fetch AES keys, and it reads a device id, but the host gives neither. The test host should provide both, a working key store and a fixed device id, so that the app's own code runs unchanged on the JVM, the same as it would on a phone.

Right now AppHost's constructor grants the permissions from the package info, sets up a Firebase app with placeholder options if none exists, and then handles launching and driving the looper. Nothing registers a security provider named "AndroidKeyStore". So KeyGenerator.getInstance("AES", "AndroidKeyStore") and KeyStore.getInstance("AndroidKeyStore") probably fail with a no-provider error. Settings.Secure.ANDROID_ID is probably empty or unset, and the app would then behave differently from a real device. The fix belongs with the host, because these are things the device supplies, and the class comment says the app's own work runs unchanged. That rules out patching the app's crypto or id code.

I'll add a small in-memory JCA provider in the stubs package. It keeps generated AES keys by the alias taken from the KeyGenParameterSpec and hands them back through the KeyStore SPI, and the actual ciphers stay the JVM's. Its install() checks Security.getProvider first, so constructing several AppHosts in one JVM doesn't add it twice. The keys sit in a static map, which means they persist across hosts in the same JVM. That matches a device that keeps its keystore, but it may need a look if tests expect a fresh store each time. I call install() before anything else in the constructor, then put a fixed hex ANDROID_ID through the content resolver. A test should check that an AES key generated under an alias comes back from KeyStore, and that ANDROID_ID reads back as set. I'll also update the class comment to mention both.